SmbSectionItem, the SMB section header node, still uses the older PlaceholderNode field name displayPath and the older ResourceUtils.getString lookup. Sibling nodes are moving to the current field and resource names. This class needs to match them so the project keeps compiling and section headers keep showing their titles.

Today the constructor stores the type, and for types 1, 2 and 3 it fetches a localized title through ResourceUtils.getString. Those titles are the recent-handled directory, the directory list and the found network directories. It then copies the title into displayPath. Any other type leaves both null. The surrounding node classes now write the path-like label into uri and read strings through getString3, as NetworkHomeItem and SystemRootNode do; UserSpaceFile also reads strings through getString3. This class has to follow, or it breaks once the base field and helper are renamed.

I keep the logic as it is and only rename. That means getString3 for the three cases, uri = title at the end, and the comment updated to say uri. The unknown-type case still leaves title and uri null. Any caller that reads displayPath on this item probably needs a look. A test should check that types 1–3 give uri equal to title, and that another type leaves both null.